A coloring option item never shows the image or title it is given at construction. Its yellow rounded highlight also covers the item's picture and label when it appears. Each option should display its configured icon and text, and the highlight should sit behind them so the option stays readable.

In the constructor, ColoringItemLayout inflates draw_translate_option_layout and looks up dragImage and titleView. It already has a drawable and a title, probably read from XML attributes earlier in the constructor, but never hands them to those views. So every option shows whatever the layout file provides by default. The fix is to set the drawable on dragImage and the text on titleView once the views are found. Each gets a null guard, so an item with no icon or no title keeps the layout's own content instead of being cleared.

The highlight is a RoundTextView with a color_F5CB3C background and a dp_12 corner radius, sized to getWidth() and getHeight(). It is added with a plain addView, which appends it as the last child, so it draws on top of the image and title. Adding it at index 0 makes it the first child and puts it behind the existing content without changing the layout. This assumes the inflated layout relies on draw order rather than rules relative to the first child, which probably needs a quick check. A test should confirm that an item built with attributes shows them, that a missing attribute leaves the default, and that after highlighting the RoundTextView is child 0.